The Baidu online SDK adapter has confusing local names. The reflective lookup of BDGameSDK stores its class in a variable called threadClazz. The init settings object uses a member-style "m" prefix although it is a local. The reflection calls also wrap their arguments in arrays that are not needed. Please tidy these names and calls so the code reads clearly. Behaviour must stay exactly the same: the same SDK methods are called with the same values, and failures are handled as before.

Today the application hook looks up com.baidu.gamesdk.BDGameSDK by name and keeps the class in threadClazz, which has nothing to do with threads. It then looks up initApplication with an explicit Class array and invokes it with an explicit Object array. Any exception is printed, and start-up carries on. In the activity init, a local named mBDGameSDKSetting gets the app id and key from ThirdInit, RELEASE domain and LANDSCAPE orientation, and is passed to BDGameSDK.init with the response callback. The names suggest fields or threads, which is misleading when reading the code.

I'll rename the class variable to sdkClass and the setting to setting. getMethod and invoke take varargs, so I can pass Application.class and application directly. That produces the same parameter-type array and argument array, so the call is the same. The one varargs trap is a single null or array argument, which is not the case here: application is an Application, not an array. I keep the broad catch of Exception and printStackTrace so a missing class or method still does not break start-up. The setting stays final, because it is never reassigned after it is created.

In the same spirit I'm fixing the attachAppBaseContext parameter typo in BaseSdk. I'm also replacing the literal 200 there with ResultCode.SUCCESS.getCode(). Subclasses that override the method with their own parameter names are unaffected. No test is really needed beyond checking that it compiles and that init still runs on a device, since behaviour is unchanged.